The lucky-wheel click handlers in the challenge screen are closure classes with numbered names like ChallengeFragmentOnFragmentCreatedViewClosure11 and 12. The names say nothing about which view each serves. Give them descriptive names so readers can tell the layout handler from the button handler.

In onFragmentCreatedView, ChallengeFragment attaches two single-click listeners. layoutLuckyWheelClick gets ChallengeFragmentOnFragmentCreatedViewClosure11(context) and buttonLuckyWheel gets ChallengeFragmentOnFragmentCreatedViewClosure12(context). Both classes are internal, implement () -> Unit, and call LuckyWheelActivity.start(context), so they behave the same way. The only way to tell them apart is the unclear numeric suffix, and that means nothing to a reader. I'm renaming them to ChallengeFragmentLuckyWheelLayoutClosure and ChallengeFragmentLuckyWheelButtonClosure, after the views they're bound to.

I could merge them into one class, since their bodies match. I'm keeping this to a rename so each view keeps its own handler and nothing changes if one of them later diverges. Each class file moves to match its new name, and the two call sites in the fragment are updated. Other references to the old names probably don't exist, but I still need to search the project for them. Behaviour doesn't change: a UI test should check that tapping either the layout or the button still starts LuckyWheelActivity.